The catalogue job tests leave three user-visible behaviours unchecked. First, when the product server cannot be reached, the catalogue should keep showing the products already stored and should not move the stored product update date forward. Second, tapping a product in the wishlist should open its detail page, and going back from there should return to the wishlist. Third, after a product is added to the shelf, tapping its row should open the shelf entry with the note the user entered. Without coverage, a regression in any of these could ship unnoticed, and users could lose their offline list or land on the wrong screen.

The catalogue tests currently log in, wait for the seven seeded products to land in the products table, and then exercise search, sort, detail, wishlist and add to shelf against a reachable server. The wishlist test stops once the recycler is visible and contains "Lip Balm". The add to shelf test stops once the row's rlInShelf marker becomes visible. Neither follows the tap the user would actually make next, and nothing covers the case where the product fetch fails.

For the offline case, I want the failure to come from the real network path rather than a mocked repository. The app reads a base URL from default shared preferences under "server_base_url", so I point it at 127.0.0.1 port 1. That connection should be refused straight away, so the test should not sit waiting on a timeout. I have to log in first with the normal server so the table holds seven products, then change the preference and relaunch MainActivity. I still need to confirm that a relaunch really rereads that key and does not keep a cached client. I wait until the list shows seven rows and then idle, so a late failure callback gets a chance to clear the list or overwrite state before I assert. After that the list should still show seven rows, and "update_products_date" should still read "2021-06-01T00:00Z". I am assuming that value is what the seeded login leaves behind, and I need to check that against the fixture. The point of asserting the date is that a failed fetch must not record itself as a successful update.

For the wishlist, I click the first child of productsRecycler, which should be Lip Balm since it is the only entry. The shown fragment should then be a ProductDetailFragment whose productNameText reads "Lip Balm". Pressing its backButton should bring back a WishlistFragment, not the catalogue. This checks that the back stack keeps the entry point the user came from.

For the shelf, once the marker is visible I click the "Lip Balm" row again. The app should show ShelfProductFragment instead of the plain detail screen, and ShelfProductFragment.currentProduct should carry the note "gift" entered earlier in the test. Reading a static field is blunt, but it is what the fragment exposes, and it shows the stored shelf record, not a fresh product, was handed over. This also needs the ShelfProductFragment import.

No production code changes are planned. If any of these assertions fail, that is the behaviour being pinned, and I would fix the app rather than loosen the test. I also need PreferenceManager and RuntimeEnvironment imports to write the URL into the application's default preferences.